The app's WeChat Pay code still imports the old WeChat SDK packages under com.tencent.mm.sdk. We want it moved to the current WeChat OpenSDK so payment keeps working and the project can depend on the maintained library. The move should leave payment behaviour unchanged.

This screen builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three types come from the legacy com.tencent.mm.sdk packages. Other payment screens and helper classes import the same types, so the migration has to cover every one of them at once. Keeping a mix would mean shipping both libraries side by side, which I want to avoid. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so changing the import package should be enough here. I am not adding any wrapper or adapter.

The build dependency also has to switch to the OpenSDK artifact. Any WXPayEntryActivity or response handler probably imports BaseResp and IWXAPIEventHandler and needs a look too. I also need to check that UMWXHandler from Umeng does not still pull in the old SDK. A test should launch WeChat Pay from this screen and confirm the callback still arrives.